When the scan timeout fires, ScanTimeoutCallback tries to unregister the Wi-Fi scan results callback by first wrapping it through a compatibility helper from the feedback package. Unregistration should use the exact callback object that was registered, so the listener really stops and the store code no longer depends on the feedback package.

Right now, when the timeout runnable is present, invoke removes it from the handler. It then calls wifiManager.unregisterScanResultsCallback with ScanCallbackCompat.asScanResultsCallback(this.callback). If that helper returns a new wrapper rather than the original instance, WifiManager may not match it to the registered callback. The unregister would then quietly do nothing, and any exception is swallowed in the catch, which still returns Unit. The call also ends in a stray double semicolon, and the class imports app.feedback only for this one call.

I'll pass this.callback directly and drop the import. For that to compile, the callback field probably has to be typed as WifiManager.ScanResultsCallback, so I need to check its declaration and the code that registers the callback. Both sides must use the same instance. A test should confirm that after the timeout fires, the object passed to unregister is identical to the one that was registered.